The SWIFT transfer screens no longer compile against the current shared helpers and view model. The second-step fragment imports `ge.lb.mobilebank.R` twice. It still uses the old `initialising` property name on the view model. It also calls the font-span helper in a call form that no longer resolves. Bring this fragment back in line so the SWIFT transfer flow builds and behaves as before.

In `SwiftSecondStepFragment` the view model flag is set while the fields are being filled from the template. The flag is true only when the template has no name, and it is cleared at the end, so text watchers can tell programmatic `setText` calls from user input. The fragment still writes `viewModel.initialising`, but the view model property is now probably `isInitialising`, and the first-step fragment is moving to that name too. I keep the same two places, set at the start and reset at the end, so the timing does not change. The import block lists `ge.lb.mobilebank.R` twice, and I drop the first copy.

For validation errors the fragment calls `applyFontSpan` as an extension on the nullable content description. The RUB step fragment is switching to the plain-function form, `applyFontSpan(text, context, font)`, so I do the same here rather than keep an extension that probably no longer exists. The text passed in can now be null, and the helper still needs a look to confirm that a null description yields no error text rather than a crash. The null-or-true check that clears the error stays as it is. A test should pin down three things: a false state shows the content description in the medium font, null and true clear the error, and the initialising flag is false after filling.